The project-dynamics lists on the BIM tab and on the engineering-dynamics screen do not cope well with two real-world situations. First, if a load-more is refused by the server, for example because the session ended while the list was open, the page should stop its loading spinner and show the server's message. The user should also be able to load the same page again afterwards. Second, a dynamic whose creation time comes in an unexpected form should show an empty time instead of breaking the row. Both behaviours need tests.

The feed tests already cover the normal case. They open the BIM tab and the dynamics screen, read the name and time of each row ("3小时前", "2天前", a full date), open a picture, and then page up to 24 rows by dragging the refresh layout. Nothing exercises a failing page or a malformed timestamp. The questions list had the same gap: its `requestError` in `QuestionListFragment` was empty. It now rolls `page` back, finishes the load-more or refresh, and toasts the message. The dynamics views probably need the same treatment, and I still need to check their error callbacks and the time formatting in their adapters.

To make the server refuse a page, I blank the token through `HttpManager.setToken("")`. The stub server's auth routes then answer with `AuthRoutes.NOT_LOGGED_IN`, which is a realistic "session ended" case and needs no new route. I put this in a helper, `refusedLoadMore(SmartRefreshLayout, RecyclerView)`. It saves the token, clears it, and drags a load-more while expecting the row count to stay at the current adapter count. It then waits for the latest toast to equal the not-logged-in message, asserts that `refresh.isLoading()` is false, and restores the token. Restoring the token matters, or every later request in the test would also fail. The questions test does the same thing inline, and the dynamics file uses it twice, so here a helper pays off.

The strongest check comes right after the helper. The next normal `loadMore` still has to reach 20 rows on the BIM tab and 24 on the dynamics screen. If the view advanced its page counter before the failure and never rolled it back, that load would skip a page and the counts would be wrong. A stuck spinner would also block that next drag. So the refusal and the following successful page together pin both the spinner state and the page bookkeeping.

The refused request still reaches the server and is counted by `DynamicRoutes.listRequests()`. On the dynamics screen, the reload after pause and resume therefore now lands at 5 requests instead of 4, and that wait needs updating. On the BIM tab, `loads` is read after all the paging and only used for comparison, so that part needs no change.

For the timestamp, I set `DynamicRoutes.dynamic(505).createtime` to "2024-05-27T09:07:00" before opening either screen. This ISO form with a "T" differs from the dates the rows already render. I then assert that the time view of row 4 reads an empty string on both screens. That row probably corresponds to dynamic 505 given the stub's ordering, and I should confirm this against the routes. The stub data likely resets between tests, but that also needs a quick look so the mutation doesn't leak into other tests.

The tests should pin these behaviours: the message toasts, the spinner stops, the failed page is re-requested rather than skipped, and an unparseable time yields an empty label while the other rows keep their relative and absolute forms.